After an interstitial ad closes, fails to show, or is skipped because the interval since the last ad hasn't passed, the callback passed to the show call stays stored. A later ad event can then fire a stale callback again and repeat navigation or actions. Each callback should fire at most once.

In InterstitialUtils, the show path stores the caller's callback in mAdsCallback. When the time since mAdsLoadTime is under Interstitial_interval, it stores the callback, calls onAdClosed right away, and returns. Otherwise the full-screen callbacks for dismissal and failed show call InterstitialUtils.this.mAdsCallback.onAdClosed() if it is non-null. In none of these three paths is the field cleared afterwards. So the utility keeps a reference to a callback that has already run, which probably pins the calling activity, and any later close event can invoke it again.

The fix is to null the field right after each onAdClosed call, in the early-return branch and in both ad callbacks. I clear it after invoking rather than before, so the existing null check still gates the call. If a handler starts a new show from inside onAdClosed and sets a new callback, clearing afterwards would wipe that new one. That edge probably needs a look. A test should check that onAdClosed runs exactly once per show in each of the three paths, and that a second dismissal without a new show does not call the old callback.